The UpdaterService keeps its running UpdateInstaller in a field called checkTask and works on it through methods named cancelCheck, startCheck and isCheckRunning. That wording is misleading. The service also has a separate CHECK action for looking for updates, while the task these members manage is the download and install that the UPDATE action starts. Anyone reading the CANCEL and UPDATE handling could easily think it touches the update check. The names should describe the install task so the service reads correctly. Behaviour must stay exactly the same.

Right now onHandleIntent sends CANCEL to cancelCheck and UPDATE to startCheck. CHECK goes to onCheck, which is a different path. startCheck returns early when isCheckRunning is true. Otherwise it stores the result of UpdateInstaller.startFromBundle in checkTask. isCheckRunning counts the task as running while the field is non-null and the status is not FINISHED. cancelCheck stops foreground, calls cancel(false) if the task exists and isn't already cancelled, then clears the field. onProgress drops progress when nothing is running, and the finish callback clears the field too. So all of this state belongs to the installer, and the "check" wording is simply wrong next to onCheck.

I'll rename the field to installTask and the three methods to cancelInstall, startInstall and isInstallRunning. I'm keeping the bodies untouched. The synchronized modifiers, the cancel(false) semantics and the early return all stay as they are. That includes the existing behaviour where a new UPDATE can start before an old cancelled task has actually ended; fixing that is not part of a rename. I thought about also renaming onCheck or the intent action strings. But those really are about checking, and the action strings are probably used by senders elsewhere, so they stay.

cancelCheck and startCheck are protected, so a subclass or test in the project could override or call them by name. I still need to search the project for any references before renaming, since an override with the old name would quietly stop overriding. The private helper and the field carry no such risk. The javadoc comments talk about "the task" generically and don't need edits.

For tests, the behaviour should be identical under the new names. A second UPDATE while an install is running must not start another installer. CANCEL must stop foreground and cancel the task, and progress arriving after that must be ignored. The finish callback must still clear the task, so a later UPDATE can start.